The request methods in ShippingAddressLogic, and in similar logic classes such as SettingLogic and UserLogic, each copy their action-code parameter into a local `httpActionCode` variable, often with a boilerplate comment above it, and then never touch that local again. It is noise that makes every request method longer and hints at a transformation that never happens. Please drop this indirection so each method passes the action code it receives straight to HttpManager. Request URLs, params, bodies and callback params must stay exactly as they are, and no caller-visible behaviour should change.

In ShippingAddressLogic, three methods follow the same pattern. They are getAddress, getAddressList and the save method that builds a JSON body. Each one gets the HttpManager, declares a local `int httpActionCode` equal to its parameter (`actionCode` or `action`) under a "定义请求标识" comment, and then passes that local to requestAsync, getAsync or postString. The local is never reassigned, so it is a pure alias. Nothing is wrong at runtime. The cost is readability: a reader has to check that the code really is unchanged between the parameter and the call.

I considered renaming the parameters to a single uniform name. The class already mixes `actionCode` and `action`, and UserLogic has an `actionBank` that I will rename there. Here, though, I'll keep the existing parameter names and only inline them. Renaming public parameters in this class adds churn without making the calls any clearer. The boilerplate comment goes with the variable, because it only described that declaration. The explanatory comments about callbackParam and about update versus create stay as they are.

The edge cases are small. In getAddress the id is still passed as callbackParam, which the comment says the ACTION_DEL_ADDRESS branch in onResult relies on. In the save method the `TextUtils.isEmpty(id)` branch still chooses between posting to `STORE_SHIPPING_ADDRESS + "/" + id` and posting to the collection, with the same JSON string. getAddressList still appends `params.encodeParams()` to the URL and passes null as callbackParam. The same cleanup applies in SettingLogic.checkUpdate and getNotifications and in UserLogic's request methods. CountryTourLogic gets related renames of misspelled or unclear names (`reviw`, `startNum`, `idcCard`, `requestCode_local`, `url2`). Other logic classes probably carry the same pattern and need a look.

Since this is a behaviour-preserving refactor, a test should pin down that each method calls HttpManager with the caller's action code unchanged, along with the same URL, params or body, and the same callbackParam as before. That includes both the update and the create path of the save method.